In the cat weight fix screen, the step 2 instruction text loses its highlight when the highlighted keyword is the very last thing in the sentence. The keyword should keep its primary-colour, medium-weight styling wherever it appears, so the instruction reads the same in every language.

Step 2 builds a spannable from fullText, finds keyword with indexOf, and computes end as idx plus the keyword length. The guard requires idx to be non-negative and end to be strictly less than fullText.length. That second check is off by one. A span end is exclusive, so an end equal to the text length is a valid range meaning "up to the last character." With the current check, a translation where the keyword closes the sentence, with no trailing punctuation, falls through and shows plain text.

I'll relax the comparison to end less than or equal to fullText.length and update the comment to match. I could drop the length check entirely, since a found keyword can't extend past the text. Keeping it is cheap and makes the intent clear. The not-found case (idx of -1) still skips styling.

A test should cover a keyword at the very end, which must now be styled, a keyword in the middle, and a missing keyword, which must stay unstyled.